When realtime text-to-speech synthesis fails after it has started, the service only logs the error code and message. The caller's callback never hears about it, so it can wait forever. A failed synthesis should be reported to the caller as a failure, and any playback should stop.

Today a thrown start inside the background thread is reported as code 1003 through the callback. But `onSynthesisFail` in the synthesizer listener only logs `response.getCode()` and `response.getMessage()` with `console.log`. A refusal from the service, such as an empty app id, therefore leaves the caller with nothing after the start notification. The cleanest fix reuses the existing 1003 contract: in `onSynthesisFail`, stop the `audioTrack` (null-safe, since it may not exist yet) and call the callback with a fresh `UTSJSONObject` carrying code 1003 and the same playback-error message. I prefer this to inventing a new code, because callers already treat 1003 as a start failure. I also update the comment on the thread so it says both paths report 1003.

A test should pin down the refused case. Starting with an empty app id should deliver 1000 and then 1003, just as empty text does. I should probably also check whether a later start still works after a failure.